Our Robolectric test helpers carry three separate copies of the "run this off the main thread so Room accepts it" helper, in Steps, Screens and LottoUi. They behave differently, and one of them swallows exceptions. I'd like a single shared helper that every test suite uses, so a failure inside a database call surfaces the same way everywhere.

Right now there are three versions. Steps.offMain runs the block on a thread, catches the outcome with runCatching, joins, and rethrows. Screens.offMain stores a nullable result and casts it, so if the block throws, the test gets null, or the exception is lost on the worker thread. LottoUi.inBackground returns nothing at all. AppStart is already the shared entry point every suite imports, so it is the natural home. I'll move the runCatching version there as AppStart.offMain. That keeps the test thread waiting on the join and rethrows whatever the block threw, which preserves the original exception.

Every caller then has to switch over. Imports that pull in Steps.offMain or LottoUi.inBackground point to AppStart.offMain instead. Screens.saveTicket, Screens.ticketCount and TicketRecordTest call it directly. Screens.launch goes away as well, and TicketRecordTest uses AppStart.launch in its place. I should check that AppStart.launch still waits for whatever Screens.launch waited on, the two main tabs, or those tests may race. Unused thread imports probably need cleanup. The existing suites cover the behaviour. One useful check is that an exception thrown inside offMain reaches the test.